The calendar screen's helpers, such as the fragment's reset-on-return logic, the pager adapter and the observers, need to read and set the calendar view model's state, selected date and fetch use case. Those members are private today, so the screen doesn't build. Make them reachable from the helpers.

CalendarViewModel keeps `fetchUseCase`, `uiStateFlow` and `selectedDate` private. Other members are already public, like `state` and `selectionJob` behind `@JvmField`, and so is `uiState`, which aliases the same flow. The fragment's reset path reads and overwrites `viewModel.uiStateFlow.value`, replacing it with `InitialState.INSTANCE` and keeping the old value to replay later. That does not compile while the flow is private. The pager adapter now takes the view model directly, and the page and observer helpers probably also need the selected date and the fetch use case.

I could route everything through `uiState` or add wrapper methods. But callers already name `uiStateFlow`, and the class already exposes plain public fields. Dropping `private` on these three members is the smallest change that fits that style. The cost is that outside code can now set `selectedDate` without going through the view model, as it already could the flow through `uiState`, so those writes need a look.

A test should pin down that returning on a different day resets the state to `InitialState` and then reloads today.